In UpgradeState, the local variables that size the locked-message back panel are called maxwidth and maxheight. That suggests upper limits, when they are really the panel's fixed dimensions. They should be renamed to say what they hold, so the layout code reads correctly for whoever maintains it next. Behaviour must not change.

Near the end of the method that builds the locked-message panel, two floats are computed: the screen width minus 200 and the screen height minus 80. They are passed to DialogState.createPanel as the panel's size, and the width also sets the panel's centre, which is half the width plus 160, with the screen's vertical midpoint as y. The comment above explains that for a 1024x600 screen this gives an 824x520 panel centred at (572, 300), where lockedLabel sits. The names maxwidth and maxheight read like caps that something is clamped against, but nothing clamps anything here. They are simply the panel's dimensions, so panelWidth and panelHeight say that directly.

This is a rename within one method only. The arithmetic, the "TabControl" style and the addCorners call all stay as they are, so no other code needs to change. A layout test would only confirm the panel still measures 824x520 centred at (572, 300) for a 1024x600 screen, which it must already do.